Tapping Close in the full-screen image viewer collapses the menu and loads an interstitial ad, but it never leaves the viewer: the user is still stuck on the image. Close should exit the viewer once the ad has been dismissed, or at once if the ad fails to load.

Right now the close handler sets click[0] to 1, builds an AdRequest, loads the interstitial and attaches an AdListener. Every callback except onAdLoaded is empty. So the ad may show, but once it is dismissed or fails, nothing happens and the viewer stays open. The fix is to call _activity.finish() from the two end states: onAdClosed, for when the user dismisses a shown ad, and onAdFailedToLoad, for when no ad is coming. I won't finish straight away in the click handler. That would tear down the activity while the ad is still loading or about to show, and the ad would likely never appear.

One edge case needs checking: onAdLoaded probably calls show(). If the ad loads but show() somehow doesn't display it, neither finishing callback fires, so that path is worth a look. I'll also update the listener comment so it describes the new behaviour. A test should check that the activity finishes after onAdClosed and after onAdFailedToLoad, and that it does not finish before either one.